When WeChat is not installed, the member centre shows "请先安装微信客户端！". But after leaving and returning to the centre it still acts as if a payment were started and checks it. Returning should trigger nothing, and no failed pay attempt should leave the centre loading.

In MemberViewModel's handlePay, the missing-WeChat branch shows the toast and clears isLoading but leaves isCreateOrder set. isCreateOrder probably drives the payment check when the user comes back to the centre, so a pay attempt that never started still gets checked. Two other failure paths have similar gaps. The unsupported-method branch only toasts "暂不支持该支付方式" and leaves isLoading set. wxH5Pay's early return, when weChatPayUrl or referer is empty, clears neither flag. I could guard the return-time check instead. But the existing failure paths already reset state where they fail, so I reset state at each of these points and keep one convention. I also reword the comment on isLoading: only a WeChat payment that actually started keeps it set until updateUserInfo or the WebView callback clears it.

The WeChat test should pin this down. After the install toast, it returns to the centre with Screens.returnTo. It then asserts that isLoading is still false and that the latest toast is still the install message, which shows that no check ran.